The download test screen in DownloadMangeTest fetches a file from a fixed address written into the code. That address points at one machine and cannot be changed without editing source. It should download whatever test file the configured server offers, the same one AutoTestActivity's download test uses.

Right now DownloadMangeTest sets its url field to a literal address with a raw IP and port, and a doubled slash in the path. That means it only works when that specific host is reachable. AutoTestActivity had the same problem with its own literal. ServerUrls already builds addresses from the configured IP through getCurrentUrl, so it is the natural home for a single getTestDownloadUrl. That method uses a "test_download_url" setting when one is present and otherwise falls back to an APK path on the current server. I'll call that method instead of keeping per-screen strings that drift apart.

The field initializer now runs getTestDownloadUrl when the activity is constructed. If setting reads depend on state that isn't ready yet, that could misbehave, so that needs a look. filePath stays as it is. A test should pin down two cases: with the setting empty, the url is the current base plus the APK path; with the setting filled in, its value is used as given.